In the document screen, actions sent from the host activity to the tabs sometimes do nothing. After the activity is recreated, for example on rotation or process restore, deleting a document, clearing selection mode, changing the filter, opening the folder dialog or refreshing data no longer reaches the tab that is on screen. These actions should always act on the fragment the user is looking at, including after recreation.

The adapter keeps its own list, problemItems, of fragment instances that it creates up front, and every forwarding method (deleteProblem, removeSelectionMode, changeFilter, showFolderDialog, refreshData) calls into those list entries directly. After the activity is recreated, the FragmentManager probably restores the tab fragments on its own, and the adapter's list then holds fresh instances that were never attached. Calls land on detached objects. The isVisible guards in removeSelectionMode and refreshData fail silently, and deleteDocument or showFolderDialog run against fragments with no view. FragmentStateAdapter tags each fragment it adds as "f" followed by the item id, so I can look up the live instance through fa.supportFragmentManager with that tag and fall back to the list entry when nothing is registered yet, such as before the first attach.

I keep this lookup in one private helper so all six call sites go through the same path, and I leave problemItems in place because createFragment probably still serves from it. Rewriting the adapter so it stops caching instances would be the deeper fix, but it is a larger change. The tag convention depends on getItemId, so I should check whether the class overrides getItemId or containsItem, since a mismatch would make the lookup always miss. In health-passport mode the list holds one item, and showFolderDialog still reads index 1. The safe cast keeps a miss quiet only if nothing indexes out of range first, so that is worth checking too. A test should recreate the activity and confirm that refreshData and removeSelectionMode reach the attached, visible fragment.